The video-player loader in the dynamicSo package still gets its Context through `AppConfig.getAppContext()`. The other dynamic loaders and `DynamicFilesRequest` now use `NewsApplication.getContext()`. Move it over too, so the package uses one application-context source and stops depending on `AppConfig`.

`DynamicVideoLoader` calls `AppConfig.getAppContext()` in two places. One is `isExist()`, which asks `SoFileUtils.isFileExist` about each entry in `PLAYER_SO_FILES`. The other is `initFolder()`, which hands the context to `StorageUtils.getStorageDir` to build the video directory path. The detail and TTS loaders and `DynamicFilesRequest` are being moved to `NewsApplication.getContext()`. Keeping `AppConfig` here would leave the package with two context accessors, and one of them is on its way out.

The fix is to swap the import and both call sites for `NewsApplication.getContext()`. That matches the sibling loaders, and the video loader already uses `StorageUtils`. `getStorageDir` returns null for a null context, and `initFolder` already checks for null, so a context that isn't ready yet still ends up as no folder rather than a crash. I should still check that nothing else in the file, or elsewhere in the project, references `AppConfig`. A test should confirm that `initFolder()` returns the storage dir with `VIDEO_DIR_NAME` appended.